The preferences helper is referenced by an opaque fully qualified name, c.b.a.g.c_2, in AppActions and in other places. Readers cannot tell from the call sites that it stores settings such as the promo ID and dark mode. It should have a descriptive name so this code is easier to understand and maintain.

AppActions reaches the preferences store through the fully qualified c.b.a.g.c_2 in two places. The promo dialog's close button calls saveInteger("promo", MainActivity.dataID, context). getDarkMode reads getBoolean("darkmode", context) to pick R.style.DarkMode. The name says nothing about what the class does. Sibling classes in the same package are getting readable names as well: a_2 becomes DatabaseHandler and b_2 becomes NetworkHelper. So I am giving this one a readable name as part of the same sweep and importing it instead of fully qualifying it. The keys and method signatures stay exactly the same, so stored values are still read back.

The rename also touches MainActivity, Players and the sounds tab. Those files use the same helper for "jsVersion", "promo", "newInstall", "swrepeat", "swshuffle" and "swrandomlist". Any remaining references to c.b.a.g.c_2 elsewhere still need a look. A quick check should confirm that the dark-mode toggle and promo suppression still behave the same, since they depend on the keys and methods staying unchanged.